In the grouped assign list, the "进度汇报" group title re-reads its count 400 ms after binding so late changes to the entity still show. Because that delayed update is never cancelled, a recycled title view that is bound again to another group can later be overwritten with a stale count. The title should show only the count of the group it is currently bound to.

Right now, when a group header for "进度汇报" is bound, the adapter posts a Runnable through a fresh `new Handler()` with a 400 ms delay. That Runnable captures `entity` and `tv_title_num` and writes "（textNum）" into the view. Nothing tracks or cancels it. If the RecyclerView recycles that header and rebinds it within the delay, to another group or another entity, the old Runnable still fires and writes the old entity's number. Headers that are not "进度汇报" never clear such a pending update at all.

I'll post the Runnable on `tv_title_num` itself with `postDelayed`, so it runs on the view's UI thread. I'll keep a reference to it in the view's tag, keyed by `R.id.tv_title_num` so it can't collide with other tags. At the start of every header bind, whatever the group, I'll read that tag and call `removeCallbacks` if it holds a Runnable. Then the `android.os.Handler` import is no longer needed. A test should rebind one header view to a different group inside 400 ms and check that the text keeps the new group's value. It should also check that a single bind still updates to the entity's count after the delay.